The transition-spec setup configures its JSON format through a serializer-config object that no longer matches the builder used elsewhere for format configuration. Serializers registered by the configuration lambda must still end up in the combined module, merged with the shared module.

Right now the code creates a SerializerConfig, copies the module from JsonFormat.DEFAULT into it, and runs the ConfigurationLambda on that object. It then reads the module back as the "configured" module, copies ModuleHolder.module into a fresh combined SerialModule, and copies the configured module in through a ModuleCollector. I want the lambda to run against the same builder type the format configuration uses. That builder is d_2, and its name is unclear. I will construct d_2 from jsonFormat directly, so it is seeded from the format itself rather than having a single field copied across by hand. Then I drop the SerializerConfig import.

After the lambda runs, the builder exposes its accumulated state as field a. I wrap that in a new SerialModule instead of assuming it already is one. I still need to check that the type of a matches that SerialModule constructor. The merge order stays the same: shared module first, configured module second, both into a new combined module, so the shared module is not mutated. A test should check three things. Serializers registered in the lambda appear in the combined module alongside the shared ones. An empty lambda yields only the shared entries. ModuleHolder.module is unchanged afterwards.